The token login presenter is hard to read and hard to maintain. Its Rx chain calls single-letter methods `a` and `h` instead of the real `compose` and `subscribe`, and it imports `Franchise` from an old package. It should use the project's readable names and current package, like the other repositories and presenters.

Right now `TokenLoginPresenter` takes `authApi.login(email, password, franchise.getId())`. It applies the scheduler transformer through `.a(...)` and subscribes through `.h(...)`. The success callback stores the email and then tries `sessionManager.setUser(response.getUser())`. It also imports `Franchise` from `com.dravetra.chat.model.api.auth`. The same unclear `.a(...)` call appears in the history, offline-message and push-token code that is being cleaned up together with this file. The fix is to use the standard `compose` and `subscribe` and to point the import at `com.dravetra.chat.auth.Franchise`.

The behaviour should not change. It is the same Single, the same transformer and the same lambdas. I'm not adding a wrapper or alias for the old names, because the rest of the code base is moving to the plain Rx names.

Before changing it, I still need to check two things. First, that `Franchise` really lives in the new package. Second, that it still exposes `getId`.

The main check is that this compiles and that a successful login still saves the email and user.